Several classes post and subscribe to events through an unclearly named wrapper, `xa.c_2.b()`, with single-letter methods like `g`, `l` and `o`. That makes event flow hard to read and trace. Every call site should use the standard greenrobot EventBus API directly.

In BookmarksCoursesErrorListener, the default branch, meaning any type other than 0, sends a CoursesErrorEvent through `xa.c_2.b().g(...)` and then logs the error with "Error receiving courses list response : " under the "ApiService" tag. The same opaque accessor appears across the codebase. `g` posts, `l` registers and `o` unregisters, as PickerActivity's onResume/onPause pairing shows. So `c_2.b()` probably just returns the default bus. I'll replace it with `EventBus.getDefault()`, and switch `g` to `post`, `l` to `register` and `o` to `unregister`, importing `org.greenrobot.eventbus.EventBus` wherever needed. I'm not writing a local wrapper, because that would just bring back the indirection.

Here the call order stays the same: post first, then log, then return. The type-0 branch also uses an unclear helper to send BookmarksErrorEvent, and that still needs a look. A test should check that a non-zero type delivers exactly one CoursesErrorEvent to a subscriber registered on the default bus. That only holds if the old accessor really was the default instance, which I still need to confirm.